The start command drives the app under Robolectric, but many real flows can't be run with it. Once the activity is recreated (a theme or language change), the steps keep acting on the old activity. Services the app starts never run. The device has no usable network. Runtime permission requests cannot be answered, toasts are never reported, and there is no way to add or remove a Miracast display. I also can't tap a label by its text or scroll a list. I want these steps, and a host that acts like Android, so whole sessions can be replayed end to end.

Right now the runner launches the launcher activity, keeps that one instance for every step, and after each step only idles the main looper. Its verbs are click, type, back, grant, result, wait, leave and return. That falls short in several ways. A recreate leaves the steps pointing at a finishing activity. Robolectric records started services without creating them, so nothing behind ForegroundService or FloatingService ever runs. The default network has no capabilities, and goOnline exists but the runner never calls it. grant only grants the permission; it doesn't answer a request the app already has open.

The first fix is to read controller.get() before each step and again for each report, so the steps follow whatever activity is current. For services I want one shared delivery loop in the companion. It drains nextStoppedService first and destroys those controllers. It then drains nextStartedService, creating a ServiceController the first time a class is seen and calling startCommand with an increasing start id. Services that stopped themselves are dropped, and ActivityManager's running-service list is republished so the app's "is it running" checks see the truth. settle repeats looper idle and delivery until no intent arrives, which covers a service that posts work that starts another. hold does the same against real time, for the stream's own threads. The browser and overlay tests each carry their own versions of this, along with their own network and display code. Putting it all in AppRunner lets them share one model instead of three slightly different ones. BrowserCast can read its service from the shared map, and the overlay tests can drop their hand-built FloatingService.

For the network, online sets a connected Wi-Fi NetworkInfo and capabilities with the internet capability, then fires onAvailable on every registered callback. offline clears the info and fires onLost, and does nothing if there is no active network. The run starts online, because that is the device most users have. For permissions, asking reads Activity's private mHasCurrentPermissionsRequest by reflection. Commonly used APIs don't expose it, and it is what actually gates the system dialog. While it is set, click, tap, type and scroll are refused with a message telling the user to allow or deny. answerPermissions finds the REQUEST_PERMISSIONS intent among the started-for-result activities, grants or denies the names, and delivers the result the way the system dialog would. grant also flips canDrawOverlays for SYSTEM_ALERT_WINDOW, since that permission is checked through Settings rather than the package manager.

display adds a w480dp-h800dp display and remembers its id, and removes the most recent one on remove. Removing with none left will throw, which is acceptable for a mistyped script. tap finds a shown TextView by its exact text and clicks the nearest ancestor that is clickable or is a row of an AdapterView. Rows go through performItemClick, like click:ID already does, so that logic moves into a shared click helper. scroll uses scrollListBy for a ListView and scrollBy for anything else.

The report gains the toasts shown since the previous report, read through ShadowToast's private text field. It also states when the permission dialog is open. The toast counter and the service and display state reset in launch. The screenshot name should be formatted with Locale.ROOT, because a language-change step could probably alter the default locale and the digits with it.

Tests should pin a few behaviours. A permission answered with deny reaches onRequestPermissionsResult and shows the app's dialog. offline makes the YouTube button show the no-internet dialog. A display add flips the Miracast status text. Granting overlay permission and toggling the switch shows the floating head through the real service lifecycle.